When a banner is loaded again on the same utility object, callbacks that belong to the earlier banner act on whichever banner is current at that moment. An earlier banner's load callback can put the newer, possibly unloaded, view into the container. Its paid events can report the newer banner's response info, or fail if that banner has none yet. This applies to both the normal and the collapsible banner paths. Each banner's load handling and revenue reporting should always refer to the banner that raised the event, so the slot shows the right view and revenue is attributed correctly.

Both banner loading paths assign a new AdView to the publisherAdView field and then register an AdListener and an OnPaidEventListener. Those callbacks read the field when they fire, not when they are set up. In onAdLoaded the code clears adContainerView and adds publisherAdView. The paid event lambda calls publisherAdView.getResponseInfo().getLoadedAdapterResponseInfo(). If loadBanner runs again before the first banner's events arrive, the field already points at the new view. The old banner's onAdLoaded then attaches a view that may not have loaded yet. The old banner's revenue is then reported with another ad's response info, and if that view has not loaded, getResponseInfo() probably returns null and the call throws.

The fix is to hold on to the specific view. Right after creating the AdView, I copy it into a final local, bannerView. The anonymous AdListener and the paid event lambda then use that local instead of the field. Neither callback receives the view as a parameter, so there is nothing to read it from. Inside the anonymous listener, this refers to the listener, not the view. Guarding with a null check on the field would only avoid the crash and would still misattribute revenue. The field stays as it is, because the lifecycle methods still drive whatever view it holds, including the view that is configured but never loaded when offline.

The same pattern appears elsewhere and gets the same treatment. The splash interstitial's paid listener reads mInterstitialSplash. Both app-open show paths read splashAdOpen after show(). The rewarded ad gains a paid listener bound to the ad being shown. I capture a local of the shown ad in each place, and there are further files to check for the same issue. The collapsible path needs identical handling to the plain banner path. The test ad unit branch makes no difference, since it only changes the unit id.

A test should call loadBanner twice on one instance, then fire onAdLoaded from the first view's listener. It should check that the container holds that first view, not the second. A second test should fire a paid event from the first view while the second has no response info, and check that the reported response info comes from the first view and that nothing throws.